The conversion code builds throwaway boxed objects, such as new Double(x), just to turn a double into a float or long. These wrapper constructors are deprecated and cause compiler warnings. The conversions should return exactly the same values without relying on deprecated APIs.

In Conversions, the wavelength path reads the velocity factor as a double and narrows it with new Double(d).floatValue(). The frequency helper turns its Hz figure into a long with new Double(hz).longValue(). Each call allocates a wrapper only to do a primitive narrowing, and the Double constructor is deprecated. Double.floatValue() and longValue() are defined as the same conversions as a (float) or (long) cast. So a direct cast keeps behaviour identical: rounding to nearest for float, and truncation toward zero for long, which the existing comment already relies on. I prefer the cast to Double.valueOf(...) because valueOf still boxes for no reason.

Edge cases carry over unchanged. NaN becomes 0 as a long, and out-of-range values saturate at Long.MIN_VALUE or Long.MAX_VALUE, the same as before. The same pattern appears in the Convert helpers, the beam-width and path-loss code, Print, and MainWindow, and those need the same cleanup. A test should check that fractional Hz still truncates toward zero and that the float wavelength result is unchanged.